UserProfile2 exposes only raw fields. Screens and adapters need a photo URL under the names they already use, plus a combined person name that reads cleanly when the first or last name is missing. Lists should show the nick when a participant gave no name at all.

Today UserProfile2 exposes photo, firstName, lastName and nick as plain fields, and the only formatting in sight is the toString builder. Callers, and subclasses like FeaturedItem, expect accessors: getAvatar and getAvatarUrl for the picture, and a full name. Related models are getting similar thin aliases over existing fields at the same time. I'll make getAvatar and getAvatarUrl return photo unchanged rather than add a second field. fullName treats a null part as empty, joins the parts with a space and trims, so a lone first or last name carries no stray space and two nulls give an empty string. getFullName simply delegates to it.

displayName falls back to nick only when the trimmed full name is empty and nick is non-null. Otherwise it returns the possibly empty name, never null. I'll make the name methods final so FeaturedItem can't drift from them. FeaturedItem defines its own getName returning nick, which is unrelated to these, and that still needs a look. Tests should pin both names null, only one present, whitespace around the result, and the nick fallback with nick null.